The recording lyric view still builds on the older lyric-line class, while other lyric code, including a new lyric picker in another package, uses `LyricLine`. Keeping two parallel models means two parsers and two layout paths to maintain. This view should parse, sort, lay out and time lines through `LyricLine`, with scrolling, highlighting and seeking unchanged.

Separately, the view reads its XML attributes by position in the `LrcView` styleable. Reordering or adding an entry there silently feeds it the wrong values. Attribute reading should survive changes to that styleable.

Right now `RecordLrcView` keeps a `List<LrcLine>` and calls into it in a handful of places. It loads with `LrcLine.parseFile` or `LrcLine.parseString` inside two AsyncTasks, and runs `initLayout` on each line after sorting. `getStaticLayout` is used for drawing and for the scroll duration, and `getTime` for the seek and next-line logic. In `readAttributes`, values come from the TypedArray by bare indices 0, 1, 5, 2, 3 and 7. Only a comment warns that reordering the styleable breaks this.

I want one lyric-line model, and `LyricLine` already has the same capabilities under different names:
- `loadLyrics` for a file and `parseLyrics` for a string
- `layoutWithPaint` to build the layout
- `getLayout` and `getHeight` for drawing and sizing
- `getTimeMillis` for timing

The catch is that its accessors and both static loaders are package-private. This view imports it from `com.tormedor.widget`, and the new picker lives in `com.tormedor.guesssong.lrc`, so both need those members public. Widening them in `LyricLine` has to go with switching the callers over. I'd rather rename the call sites directly than wrap `LyricLine` in an adapter that mimics the old names. An adapter would keep the duplication alive, and every old call maps one-to-one onto a new one.

For the attributes, the generated `R.styleable.LrcView_*` constants are the obvious replacement for raw positions. The index values are `lrcTextSize`, `lrcLineSpacing`, `lrcAnimationDuration`, `lrcNormalTextColor`, `lrcCurrentTextColor` and `lrcPadding`. I still need to check the attrs definition to confirm these are the entries that 0, 1, 5, 2, 3 and 7 actually pointed at today. Otherwise I'd silently change a default or a colour. Once that holds, the warning comment no longer applies and can go. The defaults stay as they are, and so does the clamp that turns a negative duration into 1000 ms while keeping zero.

Edge cases I need to check:
- `loadLyrics` returns null for a missing file, and `parseLyrics` returns null for an empty string. `setLrc` already skips a null or empty list, so that path still just leaves the view cleared.
- `getHeight` reports 0 until a layout exists. The existing early return in the layout step, taken while the view has no width, keeps that behaving as before.
- Sorting relies on `LyricLine`'s `compareTo`, which subtracts the two `getTimeMillis` values and casts the difference to int. Ordering should match what drawing and seeking expect for normal lyric timestamps, though huge gaps would overflow. Since `LyricLine` implements raw `Comparable`, `Collections.sort` probably compiles with an unchecked warning rather than an error.
- The reference-equality check on the loading flag is unrelated to this move and stays untouched.

Beyond this file and the visibility change in `LyricLine`, anything else still importing `LrcLine` needs a look. If nothing does, the old class can probably be retired.

A test should feed a short timed lyric string through `parseLyrics` and check three things:
- Lines come back with the expected `getTimeMillis` values in sorted order.
- After `layoutWithPaint` with a known width, `getHeight` is non-zero and `getLayout().getLineCount()` matches the wrapping.
- Seeking to a time between two lines makes the earlier one current, with the next line's time as the next change.

On the attribute side, inflating the view from XML with each attribute set to a distinct value should show every field picking up its own attribute, not a neighbour's.